In MemoStoreClient, the parameter of createNewMemo and updateMemo is named MemoDTO, with a leading capital. That reads like the IMemoDTO type and breaks Java's lowerCamelCase convention for variables. It should be renamed to lower camel case, with the Javadoc updated to match. Behaviour stays exactly the same.

Today createNewMemo and updateMemo both take an IMemoDTO argument called MemoDTO. Each puts it into a HashMap under the key "param1" before building a MemoStoreCmd. The capitalised name looks like a type or class reference and is easy to confuse with the DTO type itself. The @param tags repeat the same name. I'll rename the parameter to memoDTO in both signatures, in the params.put calls, and in the @param tags so the Javadoc still names a real parameter. The map key "param1" and the command construction stay as they are, so nothing changes for callers or for the server.

This is one of several similar tidy-ups across the client classes. MailStoreClient gets comparable renames, such as mailDTOobj to mailDTO, ret to records, and ret2 to uidls, plus the IMaiLDTO typo fix in its Javadoc. Java callers pass arguments by position, so no call sites need to change. Compiling is the main check. No new test is needed beyond the existing ones that exercise creating and updating memos.